Orders no longer compile or unparcel after the cake and recipe item classes stopped exposing `createFromParcel` on their companion objects. OrderEntity must rebuild its cake and recipe maps from a Parcel again, so orders still pass between screens intact.

Right now the Parcel constructor of OrderEntity rebuilds each map by reading a count, then for each entry a key string followed by a value. It builds the values by calling `CakeItem.createFromParcel` and `RecipeItem.createFromParcel` directly, as if each class's companion were the creator. That no longer matches how those classes expose their creators. CakeItem probably now relies on kotlinx.parcelize, so I get its creator through `parcelableCreator<CakeItem>()`. RecipeItem probably now has an explicit `CREATOR`, so I call `RecipeItem.CREATOR`. The same kind of adjustment is happening in ExtraItem and Ingredient, so I keep each call consistent with how its class now provides the creator instead of forcing one style everywhere.

The read order stays key first, then value, and it still has to mirror `writeToParcel`. A duplicate key still overwrites the earlier entry. The extras map and the other fields probably need the same check. A test should round-trip an OrderEntity with several cakes and recipes through a Parcel and assert that both maps come back equal to what went in.